When a photo backup stops because the target disk is out of space, the warning is a bare message with no title. It looks like an ordinary confirmation, not a notice. It should appear as a titled warning that the user only needs to acknowledge, and pressing OK should just close it without opening another dialog.

In the UPLOAD_DISK_SPACE_NOT_ENOUGH branch of the handler in AlbumListShowView, the code builds a plain GeneralDialog with R.style.wdDialog, mHandler and the Transfer_File_Disk_Space_Not_Enough string. It shows the dialog, sets mIsCancel and cancels the backup through PhoneBackupTransferInstanse. That dialog has no title. Because it gets mHandler, its OK button probably sends a message back that the view treats like a normal confirmation. What the user needs here is a notice, not a question.

The project already has GeneralContentDialog, which takes a title resource and a content resource. I will build it with App_Notice_Warning as the title, the same disk-space message, and a mode argument of 1, which is probably the one-button notice mode; I still need to check what that argument selects. GeneralContentDialog is assigned to a GeneralDialog variable, so show() is called as before. The cancel flag, the cancelBackup call and the ordering comment stay as they are. The other route would be to add title support to GeneralDialog or pass it a different style, but that duplicates the content dialog. The Robolectric test in AlbumBackupActivityTest should call disketteCapacity on the activity, idle the main looper, click dialog_general_ok, idle again, and assert that the latest dialog is still the same one, so that no follow-up dialog appears. The test then goes on to the delete flow.